The login test class has a Hecate Me-tab test (skin 3, signed out) that shares a JVM with the other login tests. Its comment says it is named so that it runs last, because a product linked after the Hecate's main screen does not come up. That leaves the suite depending on JUnit's hash-based method order, which is fragile and has already caused timeouts. I want the Hecate check to keep covering that the Me tab offers Log in exactly once and that the prompt opens the login page, without depending on test order. It should also start signed out.

Today the login test class holds aHecateUserIsOfferedLogInOnceOnTheMeTab next to the phone/SMS, password and skinned-product login tests. It connects "Dormerio Hecate" as skin 3 and builds MultiSkinMainActivity with IS_SKIP false. It then selects the last tab and counts the visible TextView children of login_parent_rlyt whose text matches login_in, expecting one. Finally it taps personal_info_tv and expects an activity to start. Its own comment admits the fragility: a product linked after the Hecate main screen did not come up, and the earlier Neo test timed out. The method name is chosen only so that JUnit's hash ordering runs it last. Any rename or extra test can break that.

Renaming the method again is the obvious cheap fix, but it keeps the hidden ordering dependency. The better fix is to move the test into its own class, HecateMeTabTest. Robolectric should then give it its own setup, so nothing in the login class is linked after the Hecate screen. The test body stays the same apart from clearing the token first.

Being on its own, the test can no longer rely on an earlier test's state. It could also inherit a token if classes share any static state, probably. So it clears the token through AUCContent.INSTANCE.setAuthorization("") to make sure the Me tab shows the signed-out prompt. The close stays in finally.

In the login class I remove the method, drop the View, ViewGroup and TextView imports that only it used, and trim the class Javadoc sentence about the Hecate. The assertNotNull and shadowOf imports stay in the hunk, and other tests there may still use them. That is worth checking. The new class should pin down two things: exactly one visible Log in in the row, and a started activity after tapping the prompt.